The city violation-query request builders, such as the Beijing one, still log through the old MyLog class, while the project is moving to a shared logging utility in the common log package. Every class in the WeiZhangCityData package, and the service-provider request tasks, should log through the common utility so that logging is consistent and configured in one place.

In the Beijing request builder, MyLog.d logs the plate and frame numbers, and MyLog.v logs the city parameter and the entity content length after the form entity is built. The same pattern appears in the other city classes and in the FuWuShang tasks. The fix is a straight migration. I swap the import for com.quadevik.common.log.LogUtils and map each level to its counterpart: d to logDebug, v to logVerbose, i to logInfo. Same tags, same message strings, so anyone grepping logcat output sees the same text. I am deliberately not changing what gets logged, such as parameters or plate data, or the odd concatenation of the mParams array. That is a separate concern, and mixing it in would hide the mechanical nature of this change.

Every file importing MyLog has to move together, or the build breaks once the old class is removed. I still need to check that LogUtils exposes all the level methods used and that no caller remains. There is little to unit test. A compile and a check that each message still appears at the same level are enough.